When JSON parsing of a response body fails in the JSON converter, for example on a malformed body or a type mismatch, the exception skips the response close, so the underlying connection is never released. Repeated bad responses can exhaust the connection pool. Whatever the parse outcome, the response should always be closed, and the parse error should still reach the caller unchanged.

Every place in JsonConvert that feeds a JsonReader over body.charStream() into Convert.fromJson calls response.close() right after it. That covers the raw Class branch, the plain Type branch, and both halves of the parameterized branch (non-XzResponse and XzResponse). If fromJson throws, control leaves the method at once and close is never reached. The comment in the code already says the close exists to release the connection, so the failure path defeats that intent. The fix is to wrap each fromJson call in try/finally with response.close() in the finally. try-with-resources around the Response would also work. But the JSONObject/JSONArray branches call body.string(), which consumes and closes the body itself, and the surrounding structure assigns t across branches. A local finally keeps the change minimal and leaves those branches alone.

In the XzResponse branch, the variable has to be declared before the try so the code check after it can still read getCode() and throw the server message. That check stays outside the try because the response is already closed by then. A test should feed a malformed body through each branch and assert that the parse exception still propagates and that the response, or its body, has been closed. It should also check that the successful paths still return the parsed value.